The main-profile popup fragment no longer builds against its base popup fragment or the popup layout's view binding. It still overrides the root fragment as a method and refers to a popup icon view by an old binding name. It needs to compile again and behave as before: resolve its hosting content fragment and show the "more" icon.

Right now MeowProfileMainPopupFragment overrides getRootFragment() as a function. It returns requireParentFragment() cast to MeowProfileContentFragment, and in onViewCreated it sets meow_ic_more on mViewBinding.ivPopupIcon. The base MeowProfilePopupFragment is moving to binding names that match the layout, and it now uses mViewBinding.image for the more button. So ivPopupIcon probably no longer exists on MeowFragmentProfilePopupBinding. The base probably declares rootFragment as a property, so an override of a function with that name won't match.

I'll override it as a val with a custom getter instead of a backing field. That keeps the lookup lazy on every access, exactly like the old function. If I stored the parent in a field at construction time, requireParentFragment() would run before the fragment is attached. The failure mode stays the same: it throws when there is no parent or the parent is the wrong type. I'll switch the icon to mViewBinding.image. Any other subclasses of the popup base probably need the same property override, so I still need to check them. A test should host the popup under a MeowProfileContentFragment and confirm two things: rootFragment returns that parent, and the image view shows meow_ic_more.